The ringtone calls on DeviceNameApi have names that hide what they do. Creating a ringtone is called renameDevice, listing ringtones is fetchEntries, and deleting a ringtone is fetchDeviceDetails. That makes the calling fragments easy to misread, and a delete could be mistaken for a read. Each function should be named after the ringtone operation it performs.

DeviceNameApi is a thin wrapper, and each function just forwards to the service. renameDevice calls apiService.createRingtone, fetchEntries calls getRingtones(sn, max), and fetchDeviceDetails calls deleteRingtone(deviceId, id). The wrapper names do not match the service calls beneath them. In NameRingtoneFragment, the upload path "renames a device" and its error path "fetches details", when those calls actually create and then remove a ringtone. That misleads anyone reading the code. I'll rename the three functions to match the service methods. That is simpler than adding comments or keeping the old names as aliases, which would leave the confusion in place.

This is a pure rename, so the signatures, the null defaults on sn and max, and the return types all stay as they are. Every caller has to be updated. Those are this settings fragment with its y0210 branch and full-list fallback, VolumeSettingFragment, both RingtoneSettingFragment classes (including deleteRing), and NameRingtoneFragment. After that, I'll search the project for any remaining uses of the old names. A compile check covers this, and no new behaviour needs a test.